Every test that opens an item from a list has to name the list itself first, for example by passing Screen.list(activity) into Screen.tapRow. The tests should instead just say "on this screen, tap the row reading X." That would make them read like a user's steps. It would also keep working when a screen holds several lists or swaps its list for a different kind of view, as the drug class tree and the tabbed article screens do.

Today the test helper splits a row tap into two steps. Screen.list(activity) finds a list view on the screen, and Screen.tapRow takes that list plus the row text. Every caller in the article, identity and health encyclopedia tests repeats the same Screen.list(x) wrapper. That wrapper ties each test to there being one list that Screen.list happens to choose. In MedicineCategroyListActivity the same activity is tapped three times in a row as the tree goes deeper, and in the tabbed article screen the visible list depends on the chosen tab. A test that picks its list up front can end up tapping a stale or hidden list.

So tapRow should take the activity (or screen) and do the finding itself. It should look for a visible row whose text matches and click it through its list's item-click path. That keeps the decision about which list to use in one place, not in each test. I will not keep list-taking overloads and stack new helpers on top. Changing the signature and updating every caller keeps a single way to tap a row. Callers in the other test files move over the same way, and any caller I miss will fail to compile.

Edge cases are the things the helper now has to handle. If the text is in no row, it should fail with a clear message that lists the texts it saw. If several lists are present, it must skip the ones that are not shown. The existing tests already pin this down: tapping "春季如何预防流感" must still open the expected detail activity via Screen.next, "医药资讯" must still open ArticleListActivity via Screen.next, and the drug tree rows must still show the drug's detail on the same activity.